While editing a multi-value (token) field on the issue view, every token change makes the whole row redraw. This probably disrupts typing and autocomplete. The issue's stored state should still take in each in-progress change, but the row should only redraw when a caller actually requests it.

Today `updateItem` always does two things. It replaces the entry in `lineItems` with a new `FieldLineItem` and calls `view.notifyItemChanged`. `onIncompleteEdit` receives a `forceUpdate` flag but ignores it. As a result, each incomplete edit rebinds the row, including the per-token updates the iterable editor sends while the user is still working in it. I'll give `updateItem` a `redraw` parameter that defaults to true, so other callers keep their current behaviour. `onIncompleteEdit` will pass `forceUpdate` through. I still refresh `lineItems` when not redrawing, because skipping the update entirely would leave `hasUnsavedContent` and any later rebind working from stale data. When no matching line item exists, nothing happens, as before.

In the iterable editor I'll register the value-changed listener before calling `initialize`. If `initialize` reports its starting tokens through the adapter, the presenter will now hear about them; I still need to check whether it does. Tests should cover three cases. With `forceUpdate` false, `lineItems` changes but `notifyItemChanged` is not called. With `forceUpdate` true, the row is notified. Direct calls to `updateItem` still notify.